Crash reporting here goes through a separate reporter object that takes the throwable as its first argument. We want to report a throwable by calling on it directly, with the extra text clearly labelled as a detail. Getting the device ID for Crashlytics should also say plainly that it is the Android ID. Every caller should read the same way.

BaseApplication installs an RxJava error handler. It returns early for undeliverable exceptions. Anything else goes to CrashReporter.recordException with the throwable, a message that includes the cause's message, and exceptionName set to the throwable's simple class name. initUserIdentity reads an ID from deviceIdProvider.getDeviceId() and writes it to Crashlytics as the "duid" custom key and as the user ID. The reporting API is moving to an extension on Throwable, and its named argument becomes detail. The device info repository now names its ID getter getAndroidId, so the old call no longer fits.

I will call throwable.recordException with the same message and pass the class name as detail. I will import the extension instead of CrashReporter, and switch the identity call to getAndroidId. The early return for undeliverable exceptions stays as it is. HttpSessionManager moves to the extension in the same way. Any other CrashReporter callers still need a look. A test should check that a non-undeliverable Rx error is recorded with that message and the simple class name as detail, and that the Crashlytics user ID and "duid" key both equal the repository's Android ID.